The GalleryDL activity passes the service name to YouTubeDL's execute as a hand-typed "instagram" string. Other screens do the same with their own strings. A typo in any of them goes unnoticed by the compiler. Service identifiers should come from one shared definition so every caller uses the same value.

Today GalleryDL builds a YoutubeDLRequest and calls YouTubeDL.getInstance().execute(request, "instagram", null) inside Observable.fromCallable. The SpeedTest activity passes "speedtest" the same way. Because these are bare literals, nothing ties a caller's string to whatever YouTubeDL expects on its side. A misspelling or a later rename would compile cleanly and fail only at runtime. I want named constants in the existing Const class in ibr.dev.proapps.utils, SERVICE_INSTAGRAM and SERVICE_SPEEDTEST, and each call site should reference them.

I am keeping the string values the same. Changing "instagram" would probably alter how execute routes or labels the work. I still need to check how execute uses that argument and whether any other caller, or execute itself, compares against the literal. The rest of the call stays the same: the null callback, the Schedulers.newThread() subscription, and the requestUrl capture. A test should pin down that Const.SERVICE_INSTAGRAM equals "instagram" and Const.SERVICE_SPEEDTEST equals "speedtest", so the refactor cannot change behavior.